The mute path in MuteSoundRunnable goes through PPSRewardView accessors with opaque names like a, q and d, and the comment speaks of "the q value". That makes the mute flow hard to follow and review. The calls and comment should say what they do, with muting behaving exactly as it does now.

Today run() logs "muteSound", calls PPSRewardView.a(rewardView, true) to set the muted state, then checks PPSRewardView.q(rewardView) for null. If it is non-null, it calls d() on it and mutes the NativeAdControllerImpl taken from PPSRewardView.t(rewardView).d, provided that controller is non-null. From how they are used, a probably sets the muted flag, q returns the reward video view, and d mutes its sound. I want to rename these to setMuted, getRewardVideoView and muteSound, and update the comment to match. This follows the renaming already under way in BaseVideoView, where a, g and h become setMuted, notifyMute and notifyUnmute.

This is a rename only, so the order of calls and both null checks stay as they are. I leave t and its field d alone for now, because I haven't worked out what they are. All call sites of the renamed members in PPSRewardView and the video view class still need updating. A test should check that running the runnable sets the muted state, calls muteSound when a video view is present, and does nothing further when it is absent.